Every draw call on the queue has to cast the entry-kind constant, as in `(byte)Engine.RECT`, and in several places a bare `(byte)4` or `(byte)1` is passed instead of a name. The kind constants and the byte that the draw calls expect do not agree in type, so callers keep casting or hard-coding numbers. The calls should read as plain `Engine.RECT` and `Engine.TEXT` with no casts and no magic numbers. That makes the drawing code clearer and harder to get wrong.

In the game model's render method, each solid tile, the exit, each live enemy and the bolt are drawn with `Engine.draw((byte)Engine.RECT, ...)`. When `hud` is set, the health text is drawn with `(byte)Engine.TEXT`. The cast exists because `ROUND_RECT`, `RECT`, `IMAGE` and `TEXT` are declared as `int` in the engine, while the shape and text overloads of `draw` take a byte for the kind. An int constant therefore needs a narrowing cast at every call. In the canvas code it was simpler to write `(byte)4` or `(byte)1` directly, so the names were not used at all there.

The fix I want is to declare those constants as `byte` in the engine. Then `Engine.RECT` and `Engine.TEXT` match the parameter type directly, and every cast at a call site can go. The other option would be to widen the `draw` overloads to take `int`. I would rather not do that: the overloads are probably told apart by argument types, and `IMAGE` calls already pass the literal `22` as an int to a different overload. Widening could create ambiguity or send calls to the wrong overload. Keeping the parameter as a byte and changing only the constant type leaves overload resolution as it is. Values do not change: 0, 1, 2 and 4 all fit in a byte.

In this file the work is only removing the five casts. The canvas's help, about, victory, prompt and tile-transition calls should switch from raw numbers to `Engine.TEXT` and `Engine.RECT`. The menu test's ordering case should also use `Engine.TEXT`. That test should still check that the queue is emptied after paint and sorted by depth, keeping queue order on ties. I still need to check for any other `(byte)Engine.` sites across the project.